In TitledListSection, setting forceVisible to true hides the title even when it has text. The flag should do the opposite: a non-blank title is shown as usual, and forceVisible true keeps the title visible even when its text is blank.

Right now the title's visibility is set from the condition "titleText is not blank AND forceVisible is false". That means forceVisible only ever hides the title, which is the reverse of what its name promises. It also makes a blank title impossible to show. The comment above the call spells this inverted behaviour out, so both the logic and the comment are wrong.

I'll change the condition to "not blank OR forceVisible". A non-blank title is always visible, and forceVisible true keeps the title view visible (not gone) even with empty or whitespace-only text, presumably so it still takes up its space. I'll update the comment to match. setText and the image request handling stay exactly as they are.

Tests should cover four cases: blank with the flag false is gone, blank with the flag true is visible, and non-blank is visible with either flag value. I should probably also check whether any callers set forceVisible true and relied on it hiding the title.